Two link-clicking tests in ChatTest repeat the same setup: showing the display, printing a chat line that contains an address, opening the chat screen and moving the mouse over the address. Whenever the message text or the cursor coordinates change, every copy has to be edited by hand. The tests should share one setup so they stay consistent.

Right now clickingALinkAsksThenNoGoesBackToTheChat and withoutThePromptALinkOpensAtOnceAndWithLinksOffTheClickGoesToTheField each call display(), print "see www.example.com now", open the screen with an empty string, and set the cursor to 66, 54. Only the first copy has the comment that explains those pixel numbers: two pixels per unit, with the chat three units in and twenty-five up. Any fix to the message or the position has to be made twice, and nothing guarantees both tests point at the same spot.

I'll move that setup into one private helper that returns the ChatScreen, so each test can go on to click, toggle chatLinksPrompt, or redirect System.err. The helper should only do setup and make no assertions, which keeps each test in charge of what it checks. A JUnit @Before method won't work, because other tests in the class don't want a link message printed or the cursor moved. The comment about coordinates goes into the helper so it is written once. Nothing about what the tests check should change: the clicks at 33, 212 and the later assertions stay exactly as they are.